The asset data source in the view package still relies on our own in-house helper for the SDK version and on local base types. The project is moving onto the ExoPlayer library's upstream classes and utilities, so this class should build against those directly and stay consistent with the rest of the package.

Right now AssetDataSource extends BaseDataSource and reads the SDK level from ArrayUtil.sdkInt inside its read path, just before calling inputStream.read. The package has no ExoPlayer imports here, so those names resolve to local helpers. Sibling classes like AudioAttributesConfig, DecoderFailedException, FlacStreamInfo and PsshInfo are being moved onto com.google.android.exoplayer2 types and Util at the same time. Keeping this file on ArrayUtil would leave it as a holdout and probably keep the local helper alive only for its sake.

I will import BaseDataSource, DataSourceException and DataSpec from exoplayer2.upstream and Util from exoplayer2.util, and read Util.SDK_INT instead. The sdkInt local is never used in the lines around it, so read behaviour, the -1 return at end of stream and the clamp to bytesRemaining all stay as they are. I still need to check that the override signatures, such as open(DataSpec), match the library's BaseDataSource. A test should read an asset in pieces and confirm the bytes, the -1 at end of stream and the bytesRemaining limit.